The wallet use-case factories still take their dependencies through the oddly named `mq.a_2` wrapper, while the app component already imports `javax.inject.Provider`. The factories should accept the standard `javax.inject.Provider` instead. That way they match the rest of the dependency graph and the wiring stays consistent.

`AccountFactory` in `wallet.usecase` implements `e_2<ClearWalletsUseCase>` and keeps a single `a_2<QuaveLorDataSource>`. It takes that value in its constructor and in the static `create` method. It is unclear what `a_2` adds beyond what a plain provider does. Meanwhile the app component already imports `javax.inject.Provider` alongside `mq.a_2`, which means two provider abstractions are in use. I want one. I'll switch the field, the constructor parameter and the `create` parameter to `Provider<QuaveLorDataSource>`, and replace the `mq.a_2` import. I'll keep `e_2` as the implemented interface and keep the same public API shape, so only the parameter type changes.

Other files have to move at the same time. These include `ProfileFactory`, the news `AccountFactory`, `LocalStorageFactory`, `RemoteServiceFactory`, `ClientFactory`, and the component's provider fields, which should become `Provider`. Otherwise callers that still hand over an `a_2` won't compile. Whatever the `get` calls on `source` resolve to probably needs a look, so that it still matches `Provider.get()`. A test should check that `create` with a `Provider` gives a factory whose use case is built from the supplied data source.